Accessibility delegates such as the forwarding bridge still build on an unqualified `AccessibilityDelegate` and an `AccessibilityNodeInfo2` node type. They should use the AndroidX compat accessibility delegate and node info, as one delegate already does, so the app's accessibility code is consistent.

Right now AccessibilityDelegateBridge2 extends `AccessibilityDelegate`, and its `onInitializeAccessibilityNodeInfo` takes an `AccessibilityNodeInfo2`. Each override forwards its arguments unchanged to the owning host; for node info that means `AccessibilityDelegateHost.access$7700(owner, v, info)`. ActionAccessibilityDelegate already extends `AccessibilityDelegateCompat`, but it still takes the old node type. The clean fix is to move every delegate onto `androidx.core.view.AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. That also covers the heading, text, action, info, button and RecyclerView delegates. Wrapping each type in an adapter would only add a layer for no gain.

Because the bridge forwards the node info as it is, the host method behind `access$7700` has to accept `AccessibilityNodeInfoCompat` too. That still needs a look. In AccessibilityDelegate2, `getItemDelegate()` and its local variable change to the compat type, and `og` probably has to extend the compat delegate for the `instanceof` check to work. The views that install these delegates probably need `ViewCompat.setAccessibilityDelegate`. A test should check that node info still reaches the host, and that class names such as Button are still set.